The report and result-logging code imports Hibernate classes from the package prefix `org.peldaria.hibernate`. That prefix does not match the package the upstream Hibernate library ships under, `org.hibernate`, so the project cannot compile or run against the stock library. It also names the Oracle dialect classes and the Hibernate logger under the same wrong prefix. All Hibernate references across the affected classes should point at `org.hibernate`. Then the code builds against standard Hibernate, the configured dialect strings resolve to real classes, and quieting Hibernate's logging actually reaches Hibernate's loggers.

This report generator imports Criteria, HibernateException, SQLQuery, Session, Order, Restrictions, Transformers, IntegerType and StringType from `org.peldaria.hibernate`. Many of its methods also catch exceptions by the fully qualified name `org.peldaria.hibernate.HibernateException`. Those catch blocks rethrow the exception, and one first prints the stack trace, before the finally block closes the session through `hibernateUtil.closeSession`. The import header already imports HibernateException, so the fully qualified catches are redundant with it. I keep them in fully qualified form so the rename stays mechanical and nothing else in these methods moves.

The cause is simply the package prefix. The Hibernate API the code is written against lives under `org.hibernate`. Every reference that uses the other prefix either fails to compile against the standard jar or silently targets nothing. For imports and catch clauses it is a compile problem.

The string references are less obvious, because the compiler never checks them. The HibernateUtil class and both result loggers set `hibernate.dialect` to class names under the wrong prefix, namely `Oracle10gDialect` in one place and `OracleDialect` in the two loggers. Hibernate would fail to load the dialect, but only when the JDBC URL contains `jdbc:oracle`. Those paths need their strings corrected too, keeping each one's existing dialect class name.

Likewise, DatabaseResultLogger and UdatabaseResultLogger call `Logger.getLogger("org.peldaria.hibernate").setLevel(Level.SEVERE)`. That configures a logger no Hibernate code writes to, so the noise reduction the comment promises never happens. I change these strings alongside the imports.

Other options are a shim package or a relocated dependency that keeps the old prefix. But that keeps a nonstandard artifact in the build for no benefit. Renaming to the real package is the plain fix and leaves the method logic unchanged. The SQLQuery, Criteria and type classes exist under `org.hibernate` in the Hibernate generation that also provides AnnotationConfiguration, which the other classes use. So no API changes should be needed, though the pinned Hibernate version still needs a look to confirm that. The build configuration probably also references the old artifact or prefix and needs updating. So might any mapping XML, `hibernate.cfg.xml`, or properties files that name dialects or types by class. I should grep the whole tree for the old prefix, including non-Java resources, rather than trust the classes I touched.

A test should show that the project compiles against the standard Hibernate jar, with no leftover references to the old prefix anywhere in sources or resources. A configuration test with an Oracle-style URL should confirm that the dialect property holds `org.hibernate.dialect.OracleDialect` in the loggers and `org.hibernate.dialect.Oracle10gDialect` in HibernateUtil. Another should confirm the explicit `hibernate.dialect` option from the configuration map still overrides it where the comments say so. Checking that the `org.hibernate` logger sits at SEVERE after a logger is constructed pins down the logging fix. A smoke test of one report query, through a session opened and closed by `hibernateUtil`, would confirm that the Criteria and SQLQuery paths behave as before.